When the launcher fills its dress catalogue, it reads the stored menu list once to check it and then reads it again to hand to the adapter. The screen should show exactly the list it checked or just created, with one lookup and no second fetch that could differ.

Right now onCreate calls LocalDataSource.getMenu2() to test for null. If the result is null, it builds a list with new MenuModel().getMenus2() and stores it through setMenu2. Then it calls getMenu2() a second time to pass the result to adapter.setItems. That works only if the data source hands back exactly what was just set. If setMenu2 copies, filters or otherwise stores something different, which still needs a look, the adapter could get a list that differs from the one checked, or even null.

My plan is to read getMenu2() once into a local List<MenuModel>, fill it with the freshly built list when it is null, store that list, and pass the same variable to setItems. This needs the java.util.List import. A test should confirm both paths: an empty store gets the built menus in the adapter and in the data source, and an existing stored list goes to the adapter without being rebuilt.